Date and time patterns such as "dd MMMM yyyy", "HH:mm" and "dd.MM.yyyy HH:mm:ss" are written out again in every adapter, view and fragment that shows a date. We want one shared definition per format, so that every screen renders the same way and a format can be changed in a single place.

In FairsAdapter the stage date is formatted with SimpleDateFormat("dd MMMM yyyy") and the device's default locale, so the month name is localised. The same literal appears in JudgmentView, AssignmentView, AssignmentDetailsFragment and ClientEditFragment. AssignmentEditFragment already holds private DATE_FORMAT and TIME_FORMAT constants in its companion object. ProceedingDetailsFragment and UserProfileFragment both use "dd.MM.yyyy HH:mm:ss". The patterns match today, but nothing keeps them matching.

I could make the AssignmentEditFragment constants public and import them from there. That would tie unrelated screens to one fragment, so I am moving them into top-level constants in the util package instead: DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT_V2. Here the adapter just imports DATE_FORMAT. The private copies in AssignmentEditFragment go, which means its remaining uses of those names have to resolve to the util imports. Locale handling stays as it is at each call site; ClientEditFragment still passes Locale.getDefault() explicitly. A test should check that each constant's value is exactly the pattern it replaces, so the rendered output does not change.